The OA module has no support for staff dormitory applications ("员工宿舍"). When a user is granted that menu entry and opens an existing application from the list, nothing useful appears, because the detail screen does not recognise that application type. Submitted dormitory applications should open in a proper detail view, the same way stamp, renting and the other application types already do.

ToaContentDetailActivity keeps a fixed list of sub-code names (indexStampApply, indexRentingApply, indexRentingGoodsApply and others). It also has a switch that maps each name to a detail fragment. For any name it does not know, the switch hits its default branch and returns null. That is why a staff dormitory record tapped in the list has no fragment to display. The list and the switch have to agree, so I will add "indexStaffDormitoryApply" to the list of names and add a matching case to the switch. The fragment for this type, ToaYgssSupplyFragment, is probably the same one that holds the application form. It exposes a newInstance() factory, so I will call that instead of the plain constructor the other cases use. The factory probably sets up arguments the fragment expects, and bypassing it could leave it half-initialised.

The rest of the feature lives elsewhere: the list screen, the apply form with its sex picker and entry date, and the request endpoints. I still need to check that the form sends entertime and sex, and that opening a row loads the record through the loadMobilePageInfo endpoint. A test should cover the full round trip. It should fill in and submit the form, then assert the submitted entertime and sex values. Then it should return to the list, see exactly one row, open that row, and wait for the page-info load request.